The favourites screen's pager adapter is written against short, unclear names (e0, c(), j(), y0(), b.n.d.l, F()) instead of the standard AndroidX fragment and pager API. It is hard to read, hard to check against the documentation, and out of step with the favourite fragments, which now extend the ordinary Fragment class. I want the activity and its adapter written with the standard API names, behaving exactly as they do now.

Right now FavouriteActivity builds its FavouritePagerAdapter from F(), and the adapter extends e0. The page count lives in c(). The page factory is j(position), which returns a b.n.d.l and passes a Bundle holding "pos" through y0(data). From how they are used, these are the fragment manager, count, item and set-arguments calls, but none of that is clear from the names. FavouriteGifFragment and FavouriteCardFragment are becoming plain androidx Fragment subclasses. So the factory should return and hold a Fragment, or the switch assignments will stop lining up with the declared type.

I'll make the adapter extend FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The local frag becomes a Fragment and is configured with setArguments(data). The activity passes getSupportFragmentManager(), which matches how MainActivity.showHome now gets its manager. I'm keeping the single-argument super(fm) constructor. A constructor that takes a behaviour flag would change how off-screen pages move through their lifecycle, and this work is meant to rename things, not change behaviour. The b.n.d.e0 import goes, and imports for Fragment and FragmentPagerAdapter come in. The count, the switch cases and the "pos" key stay as they are.

Other adapters or fragments in the project that still use the short names probably need the same treatment, and I'll check that nothing else refers to c() or j() on this adapter. A test should open the activity and confirm three things: the pager builds the GIF list fragment at position 0, that fragment's arguments carry "pos" equal to 0, and the reported page count matches what it reports today.